Three bugs break the place lists. A place with no name crashes the list and the search box. With custom sub-type sorting turned on, any place that has no sub type also crashes the list. On the favourites screen, a tab asked for by name is shown at first and then switched back to Favorites moments later. Opening by category also picks its tab from a count, not from the tab that carries the category's name. Places with missing data are real, so the lists must show them and search past them. Requested tabs must stay selected.

In POIFragment's comparator, when AP_CUSTOM_SUB_TYPE_SORTING_ENABLED is on, lhs.subType.getId() is called with no null check. A place without a sub type therefore throws. The final same-sub-type comparison lower-cases lhs.getName(), and the search filter lower-cases i.getName() too, so a null name throws in both places. My fix guards the custom branch so it runs only when both entries have a sub type; otherwise they probably fall through to the ordinary ordering. The name comparison will use getDefaultSortValue(), which is probably non-null for a nameless place, though I still need to confirm that. The search loop will treat a null name as an empty string, so a nameless place never matches a non-empty query. That is simpler than filtering nameless places out, and they still appear in the list.

In PoiswithFavorites, the runnable posted with a 100 ms delay starts from tab 0. It keeps that unless selected_tab was given, so it undoes the tab already chosen by name through initTab. I'll start it from pagerAdapter.getPositionForTag(initTab), clamped to 0 with Math.max. That keeps the Favorites fallback when the name matches no tab. The category path currently uses getPinCategoryCount(categoryId) - 1, which only works if tab order happens to match the counts. I'll look up the tab titled with EventQuery.getCategoryName instead, and let -1 fall back to tab 0 as before.

The tests need to pin each case down. A place whose MapPinName is set to NULL must appear as an empty row in every group it belongs to. A search for "TACO" must hide it while keeping the headers and matches. With the feature enabled, the sub-type tab must list "Other", "Festival Shop" and "Record Stall". An intent asking for "Market Stalls" by name must leave the pager on position 2 after the main looper runs past the delay.